The people screen no longer builds now that the shared base activity and the floating action button menu have changed how they expose things. The title hook and the menu-click hook it uses are gone, and one state switch is no longer accepted. It should compile again and behave exactly as before: same title, same menu actions.

PeopleActivity overrides `actionBarTitle` as a Kotlin property returning `people_title`. BaseActivity now exposes the title through a plain `getActionBarTitle()` method; LedgerShowActivity, in Java, calls `setActionBarTitle` on it. A property override no longer matches, so I override the function and return the same string. I won't add a property shim to BaseActivity, because other screens probably rely on the method form. The FAB menu has likewise dropped `setOnMenuItemClickedListener` in favour of an assignable `onMenuItemClickedListener` function-type property. ReportingActivity already moves to assigning a lambda, so I do the same here and keep the `when (id)` dispatch unchanged.

The `when` over the loaded state now has to be exhaustive. Probably it is used as an expression, or the state type has branches this screen doesn't handle. I add `else -> Unit` so those branches stay no-ops rather than inventing behaviour for them.

A check should pin down three things:
- the action bar still shows the people title;
- each FAB menu item still starts its search or add-contact activity;
- the group item is enabled only when the "group" module is active.